ProtoUtils carries a one-off builder that turns a notification channel proto into an Android NotificationChannel, and NotificationUtils is its only caller. Drop it from ProtoUtils, with its audio, Uri and helper imports. Channel creation must keep working exactly as before.

Today createNotificationChannels passes channels.notificationChannels_ through CurrentProcess.transform, using a cast lambda that calls ProtoUtils.protoChannelToAndroid. That method unwraps the importance via _BOUNDARY and treats 0 as 1. A value of 1 (UNKNOWN) logs a warning and yields -1000, values 3..7 become 0..4, and anything else also gives -1000. It then sets the description, sound and group only when bits 4, 16 and 32 of bitField0_ are set. The sound uses usage 5, AudioAttributes.USAGE_NOTIFICATION.

I plan to pass an existing shared function object, PetPortraitsViewModel$$ExternalSyntheticLambda28 with selector 11, instead of a local lambda. That lets me delete the ProtoUtils method and its AudioAttributes, Uri and _BOUNDARY imports. The name is unclear, so before relying on it I still need to check that case 11 really does this exact conversion. A test should feed the transform a list of channel protos and pin down several things: the importance mapping at 3, 7 and out of range, the UNKNOWN warning, and that description, sound and group are set only when their bits are present.